Every tag body loop in this page class stores the result of doAfterBody() in a throwaway int local (named tmp_…) and then copies it into the loop's eval variable on the next line. The pattern repeats for every forEach, choose, when, otherwise and if block, so the file carries a pile of one-use temporaries that make the loops longer and harder to scan. I want each loop to assign the doAfterBody() result straight to its eval variable. Behaviour must stay identical, including the order of output and the EVAL_BODY_AGAIN loop conditions.

Each body loop in this class has the same shape. It checks the eval variable against Tag.SKIP_BODY, enters a do/while, writes the literal markup, calls the nested emit methods (returning true if they ask to skip the page), and then calls doAfterBody(). That result goes into a local such as tmp_c_forEach or tmp_c_if_3, and the next statement copies it into the matching _jspx_eval_… variable. The while condition then compares that eval variable with BodyTag.EVAL_BODY_AGAIN.

The temporary does nothing. It is declared, assigned once and read once on the very next line. Nothing sits between the call and the copy, and nothing else reads it. So the fix is to assign doAfterBody() directly to the eval variable and drop the temporaries. This covers every loop: the forEach loop, both choose tags, both when tags, both otherwise tags, and c_if_0 through c_if_9.

I'm leaving the loop structure alone, even though it is verbose. One option would be to pull the repeated do/doAfterBody/EVAL_BODY_AGAIN skeleton into a shared helper. The bodies differ, though, in what they write and which emit method they call. The early `return true` when an emit method reports a skipped page would then have to come back out through that helper. That is a bigger and riskier restructuring than this tidy-up calls for. Inlining the temporaries keeps each method's control flow exactly as it is, with the same calls in the same order.

Edge cases are minimal. doAfterBody() runs exactly where it ran before, after the last out.write in each loop body, so output ordering does not change. The value that reaches the while condition is the same int. Each temporary was declared inside the do block, so its scope ended with that iteration. Removing it cannot shadow or clash with anything else in the enclosing method. The eval variables are still declared where they are now, and I assign to them rather than redeclare them. I should also check that nothing else in the class, outside these loops, uses a tmp_ name. If something does and is left undeclared, the compiler will catch it.

Nothing else should need to change. The doEndTag() checks against Tag.SKIP_PAGE, the handling after the loops, and the emit method signatures that pass _jspx_push_body_count_c_forEach_0 all stay as they are. I'll review every loop in the file, not just the ones I remember, so that no stray temporary survives and the style stays consistent.

For tests, the goal is to show that behaviour has not changed. A test should render the page with a few messages and confirm the forEach body repeats once per item. That exercises the EVAL_BODY_AGAIN path through the direct assignment. It should cover both branches of each choose, and both a true and a false condition for the if tags, so the SKIP_BODY guard is hit. Where possible, it should also use a tag stub whose doAfterBody() returns EVAL_BODY_AGAIN a fixed number of times, and assert that the body text appears that many times. The rendered output should match byte for byte what the page produced before.